The floating SDK's entity classes keep server data under names that don't match what it means. LoginAccount keeps maxSubCount under "level", curSubCount under "score" and unbindUrl under "remark". ConfigItem keeps the red-dot key under "title" and its type under "count". MenuItem keeps status, order, orientation, url and icon under sortOrder, level, badgeCount, icon and tag. Readers have to lean on comments to decode this, and it is easy to read the wrong field. The fields and accessors should be named after the JSON keys they hold, with no change in behaviour.

At the moment the API client parses several responses into entities whose setters have nothing to do with the data. The two login-account parsers call setLevel with maxSubCount (default 5), setScore with curSubCount (default 0) and setRemark with unbindUrl. The red-dot parser puts "key" into setTitle and the numeric "type" into setCount, and a comment explains that mapping. The menu parser puts "url" into setIcon, "icon" into setTag, "status" into setSortOrder, "orientation" into setBadgeCount and "order" into setLevel. It then filters on getSortOrder() == 1 and sorts on getLevel(). A comment is needed to say that getSortOrder really means status. That comment shows the problem: the names point readers toward the wrong field.

I want each field named after the JSON key it holds. I considered keeping the old fields and adding aliases or better comments. That would leave two names for every value, and the misleading ones would still be there to be called. A straight rename of the fields and accessors in LoginAccount, ConfigItem and MenuItem removes the ambiguity, and the compiler then flags every old caller of a removed name.

MenuItem needs extra care because two names swap meaning. The old "icon" held the URL and the old "tag" held the JSON "icon". After the rename, "url" holds url and "icon" holds icon. Any caller that used getIcon before was reading the url, and after the rename getIcon returns the JSON icon instead. Those callers will still compile, so the compiler will not catch them. The class doc says the image source for ImageLoader is the former tag, so it becomes the icon. MenuAdapter and any other reader of getIcon or getTag need a look to make sure each one picks the field whose data it used before.

Other callers need matching updates. CreateSubAccountDialog increments the cached count through setScore/getScore, and that becomes curSubCount. UserCenterPage reads getLevel as the max count, getScore for the switch-account check (defaulting to 1 when there is no user, with subCount <= 1 dismissing the dialog), and getRemark for unbindUrl. All of these switch to the new accessors with the same logic. Whatever reads the red-dot ConfigItem list probably matches on getTitle and uses getCount, and it needs the same treatment. Now that the names say what the comments explained, I drop the comment about "type" being stored through setCount and the one about status/order.

Behaviour has to stay exactly the same. The defaults stay as they are: maxSubCount 5, curSubCount 0, empty strings for tel and unbindUrl, and num 0 for enabled. "type" is still read with optInt and no default. Only items with status 1 are added to menuList, and the list is still sorted ascending by the "order" value using subtraction. The global userEntity is still assigned on the worker thread before the UI callback runs.

A test should parse sample login, red-dot and menu JSON and check that each new getter returns the value from its own key. It should check the defaults when maxSubCount and curSubCount are missing, and that a spot with num 0 or no num is disabled while num 2 enables it. For menus it should check that status-0 items are dropped and the rest come out in "order" order. It should also check that getIcon returns the JSON "icon" and getUrl returns "url", so the swap cannot silently come back.